The permission helper talks to the runtime-permission library through names nobody can read: a class called `d`, a result type `b_2`, methods `d(...)` and `c(...)`, and result fields `b` and `c`. Anyone reading the grant, rationale and settings-dialog branches has to guess what each letter means. Every screen that hands the helper an instance or casts callback results repeats the same names. The helper and its callers should use the library's public API names instead: `RxPermissions`, `Permission`, `requestEach`, `request`, `granted` and `shouldShowRequestPermissionRationale`. Behaviour must stay exactly as it is today.

Right now `PermissionHelper` holds a field of type `d` that is set through `setRxPermissions(d)`. `requestPermissionsWithCallbacks` calls `rxPermissions.d(permission)` and subscribes with an `Action1<b_2>`. It then branches on `permission.c || permission.b`, and inside that on `!permission.b`. `requestPermissionsObservable` returns the same `d(...)` stream unsubscribed. Another method calls `rxPermissions.c(permission)` and subscribes with an `Action1<Boolean>`. Every method returns null while the instance is unset. The class comment also talks about the "d instance", and the inline comment talks about "b set" and "c set", so even the documentation depends on the unclear letters.

The problem is readability, not behaviour. From how the code uses them, I read the mapping as follows. `d` is the `RxPermissions` entry point and `b_2` is its `Permission` result. `d(...)` is `requestEach`, which emits one result per permission. `c(...)` is `request`, which emits a single combined Boolean. Field `b` is `granted` and field `c` is `shouldShowRequestPermissionRationale`. The inline comment already says "用户拒绝了该权限，但没有选中『不再询问』", meaning the user refused but did not tick "don't ask again". That fits the inner `!b` branch being "not granted, but rationale is still possible". This supports reading `b` as granted and `c` as rationale.

I could hide the library behind my own interface or adapter, so that callers never see its types. The helper is already that wrapper, though, and its public signatures already expose the result type through `Action1<...>` and `Observable<...>`. Adding another layer would mean a new type to maintain for no behavioural gain. A direct rename keeps the change mechanical and easy to review. It also updates the comments, so they describe the outcomes as granted, rationale-without-granted, and neither.

The riskiest spot is the three-outcome condition. If I swap which field is granted and which is rationale, the code still compiles but the branches invert. A refused permission that still allows a rationale would then reach `onNext`, and a granted one would be handled as denied. I will translate that condition with care and leave its structure unchanged. That includes the `isRequesting` guard and the case where `onDenied` is null when called through `requestPermissionsWithTip`. The null guard on `rxPermissions` stays in every method.

The signatures of `requestPermissions`, `requestPermissionsWithCallbacks`, `requestPermissionsWithTip`, `requestPermissionsObservable` and `setRxPermissions` all change type, so every caller has to change with them. `ConfirmOrderActivity` passes a typed `Action1`, and that will fail to compile if I miss it. `AccountFragment` and `ReceiveEvaluateDialog` use raw `Action1` with a cast inside `call`. A stale cast there would still compile and only fail at runtime, so I need to update those casts by hand. Each of these also constructs the instance and needs the new constructor name. There are probably other callers I still need to look for.

A test should fake `Permission` results and check three things. With granted true, `onNext` fires. With granted false and rationale true, `onDenied` fires and the toast shows only when `isRequesting` is false. With both false, the settings dialog appears and then `onDenied` fires. The test should also confirm that each request method returns null before `setRxPermissions` is called. Finally, it should confirm that the single-Boolean path still calls `request` and not `requestEach`.